The report loaders each pull date formatting and measurement mapping from different helper classes, such as MeasureMappers, Converters and Mappers, and they import PicketMeasure from several packages. Reports should all format dates and map measurements through one shared helper, so that their output stays consistent.

In ReportListLoader, when the measures list is not empty, I take the start and end dates from j.n.b.a(measures) and j.n.b.b(measures) and pass each to MeasureMappers.formatDate. If the list is empty, both dates stay null, and because a report is listed only when both dates are set, it is dropped. The sibling loaders do the same work through Converters, Mappers or MeasureMappers. That scatter is the real problem: several helpers exist for one job. So I switch this file to the shared t.a from f.v.t and drop the MeasureMappers import. I am not adding yet another wrapper.

The other loaders move to t.a as well, and some of them change their PicketMeasure import to app.track.model. The remaining helper classes are probably unused after this, which I still need to check. Nothing about the empty-list guard or the null dates changes. A test should pin down that the formatted start and end strings match what formatDate produced before, for a non-empty list, and that a report with no measurements is still left out.